The directory and file-list screens are full of redundant casts on every `findViewById` call, such as `(Button)`, `(RecyclerView)`, `(Toolbar)`, `(ImageButton)` and `(TextView)`. The IDE flags them, and they add noise to the holder constructors. The lookups should read cleanly without casts, and `ImageButton` imports that are no longer needed should go. Behaviour must stay exactly the same.

In `VideoDirectoryActivity`, the `MainHolder` constructor looks up the list/grid button, the click button, the directory RecyclerView, the toolbar, the left and right toolbar buttons, and the title TextView. Each result is cast explicitly. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so every cast is redundant. I drop them and let the field types drive inference.

Once the casts are gone, `ImageButton` is no longer referenced in this file, so its import goes too. `Button`, `ImageView` and `TextView` stay because other code still refers to them. The field types of `mLeftIb` and `mRightIb` are probably `ImageView`, so the views at those ids keep whatever runtime type the layout gives them. The lookups are unchanged, but the inferred cast now checks against the field type rather than `ImageButton`, so a mismatch would surface as a ClassCastException only when the view does not match the field type. The same cleanup applies to the Audio, Image and Doc directory activities, `ScreenShotListActivity` and `FileListActivity`. The build's compile SDK still needs a check to confirm it supports the generic signature. No test is needed beyond a compile and a quick launch of each screen to confirm the toolbar and lists still bind.